The betting model has two overlapping classes, `Wager` and `Wager2`, and the wager repository is written against `Wager2`. Anyone reading or extending the code has to work out which one is real. On top of that, the analytics events include a class named `Wager`, which collides with the bet type wherever both are used. I want one wager type, simply called `Wager`, with its selected runners read as a plain property. The analytics event names should no longer clash with model types. Wager placement, runner editing and the events logged must behave as they do now.

The repository keeps its current wager in a `MutableStateFlow<Wager2?>` and exposes it as `wagerFlow`. Every helper takes or returns `Wager2`: `currentWager`, `reportWagerError`, `updateWagerState`, `saveLastUsedWager` and `placeWager`. Runner edits read selections through `getSelectedRunners()`, copy them, change them, and write back a `wager.copy(selectedRunners = ...)`. `placeWager` tracks `AnalyticsEvent.WagerStart` before the call and `AnalyticsEvent.Wager` afterwards, and the second one is sent on both success and failure.

The underlying problem is naming. `Wager` is currently a thin subclass of `Wager2` that adds little beyond a fixed leg count. The real behaviour lives in `Wager2`. The bet package is now being reshaped so that `Wager` is the sealed base class itself, with `BasicBet`, `ModifiedBet` and `MultiRaceBet` under it and a `create` factory on its companion. Selections become a `selectedRunners` property instead of a getter function. Once that happens, `Wager2` no longer exists, so this file has to move to the new names. There is also a collision to deal with: `AnalyticsEvent.Wager` would share a simple name with `app.bet.Wager`. Suffixing the event classes with "Event" removes that ambiguity across the sealed hierarchy, rather than relying on qualified references at each call site.

I considered keeping `Wager2` alive as a typealias to soften the migration, but that would leave both names in circulation, which is exactly the confusion this work is meant to remove. A straight rename is mechanical, and the compiler catches every missed reference. The event `name` strings stay the same (for example, "wager"), so analytics dashboards are not affected. In this file the logged names "Wager Created", "Wager Deleted", "Wager Race" and "Last-Used Wager Type" stay as they are.

There are a few details I need to check. The new abstract `copy` returns `Wager?`. Since `wagerState` is nullable, a null result from `copy` in a runner edit would silently clear the current wager instead of failing to compile. I should confirm when the subclasses return null. The new base class stores selections in a set, so duplicates are dropped and order is not kept. `removeRunnerByNumber` and the `addAll` path copy `selectedRunners` into a mutable list, so duplicates appended in that list may now collapse when the copy is built. The wheel filter compares `wager.selectedRunners` against the result of `filterSelections` with `!=`. I need to look at what type `selectedRunners` returns and how `filterSelections` builds its result, so that this check still compares like with like. Otherwise, order differences could trigger needless state updates. The runner attribute is joined as comma-separated betting interests, and with set-backed selections its order may differ from the order of insertion.

Other code has to change along with this file. The race view model and every other file that imports `Wager2`, calls `getSelectedRunners()`, or constructs `AnalyticsEvent.Wager`, `WagerStart`, `Install`, `PpSelect`, `PpDownload` or `BetAdded` needs updating. Some imports in the view model also move under the `app.` package prefix.

Tests should pin down several behaviours. `placeWager` should track a start event with the wager's track, bet type code and amount, and then a wager event whose `camId` is 0 when no user info is stored, on both the success and failure paths. `saveLastUsedWager` should store the modifier only for a `ModifiedBet`. Creating a wager should log "Wager Created" with runners joined by commas, and clearing it should log "Wager Deleted" with empty attributes. Removing a runner by number should drop only that position. Applying an unchanged wheel filter should leave the state value untouched.